If a word is studied while an upload is in progress, it gets lost from sync. When the upload finishes, the whole sync cache is wiped, including the new mark. The server never receives that word. Words marked during an upload should stay queued for the next sync.

Right now `upload` builds `SynData` from `getWordDataForSync()`, and the request runs asynchronously. `finish` calls `clearSyncCache()`, which empties every cache entry. A word studied between the read and the finish gets its entry through `addSyncCache`, and that entry is wiped along with the sent ones. So the server never hears about it. I can't simply clear only the entries that were read, because `addSyncCache` uses `insertOrReplace`. A word that was sent and then studied again has a single entry, and that entry has to survive.

My plan is to have `WordScheduler` track the words marked since the last sync read. `upload` calls `beginSyncRead` just before reading the cache. `finish` calls `clearSentSyncCache`, which clears the cache and then re-adds the tracked words. I make the mark and clear methods synchronized so a mark can't slip in between the clear and the re-add. A test should study word 7 and start an upload, then study word 8 before it finishes. Afterward the server should hold only [7], and the local cache should hold only 8.